Several Robolectric screen tests (MyAskTest, QuestionsDetailTest, ArticleDetailTest, ForumSearchTest, AskColumnDetailTest, CommentTest and probably others) each carry their own identical copy of a helper that searches the view tree for visible text. The copies can drift apart, and every new screen test pastes it again. There should be one shared way to find text on screen that all these tests use.

Each test class now has a static find(View root, String text). It walks the hierarchy depth-first and returns the first TextView whose text contains the string and which isShown(), and otherwise null. The copies are the same, but each class has to import ViewGroup and TextView just for this. In MyAskTest, find drives the waits for "Where is the hidden sword?" and "Is there co-op mode?". It also locates the "我的问题" tab, and the test then climbs parents until it reaches a clickable view. A fix to one copy, for example matching hint text or dealing with views that are hidden, would not reach the others.

I'll move the helper unchanged into a ScreenText class in com.gh.gamecenter, next to AppTestBase, and have every caller use ScreenText.find. The matching rules must stay the same: "contains" rather than equals, the isShown filter, and first match in traversal order. MyAskTest relies on the first match being the label inside the tab. I could have put find on AppTestBase as a protected method. A separate utility keeps it usable from code that isn't a subclass, such as lambdas in helpers. After the move the ViewGroup and TextView imports go away, and EditText stays where it is still used. These tests keep their assertions, so if they pass unchanged that is the check that the behaviour held.